Starting a task through the base manager with an executor followed by its arguments breaks whenever the task declares a narrower parameter type than Object, such as String. The arguments reach the task in a plain Object array that its typed parameters reject. Passing an executor plus typed values should work exactly like passing the values alone. Callers shouldn't have to avoid custom executors.

Today, when the first entry of AsyncTaskParams is an executor, indexarg moves past it and the rest is copied with Arrays.copyOfRange. That copy keeps the component type of the incoming array. Because the array had to hold both an executor and the values, its type is whatever the two have in common, probably Object[]. A task whose Params is String then receives an Object[] where it expects a String[], which probably fails with a cast error once the task runs. Without an executor, the array's own component type is already right, so that path is fine and I keep it.

When an executor was given, I walk the remaining values and find their nearest common class. I start from the first non-null value's class and climb getSuperclass until each later value is an instance. Then I copy into an array of that class using the copyOfRange overload that takes an array type. Nulls are skipped. If every value is null, I fall back to Object. Interfaces aren't considered, so two unrelated classes end up at Object. The cast to the array class is unchecked, but the type is built from the values themselves. A test should run a String-typed task with an executor and strings, and also check the mixed and all-null cases.